Several paths in the bitrate cap manager fail before they do their real work. Setting a new cap level, applying the cap with no network key or no playback controller, reading the max bitrate, and building the minor error for a caught RuntimeException all fail. Each call hands the string decoder an empty table while asking for dozens of characters, so the decoder most likely fails on the first read. We want these paths to run cleanly, so that the cap is applied and error objects are built instead of a stray runtime failure replacing the intended behaviour.

Every call to decodeString in this class passes a zero-length int array together with a count: 50 in setBitrateCapLevel, 88 and 79 in the apply logic, 36 in buildMinorError, 37 and 79 where the threshold is set, 24 in the format string for the unsupported network status, and 85 and 29 around reading the max bitrate. The decoder's body still needs a look. Given a count that large against an empty array, though, it almost certainly indexes past the end. That turns an otherwise harmless log-string build, placed right after CoreManager.aLog(), into an exception. setBitrateCapLevel would then throw before currentLevel is assigned and before applyBitrateCap runs. buildMinorError is worse, because it is reached from a catch, so a failure there hides the RuntimeException it was meant to wrap.

The smallest fix that leaves each call site's meaning alone is to give each array enough elements for the count it is paired with. I won't drop the calls or swap them for literals. The sizes I'm using are all at least half the count: 26 for 50, 44 for 88 and 85, 40 for 79, 18 for 36, 20 for 37, 12 for 24, 16 for 29. That fits a table that packs more than one character per int, but I still need to check this against decodeString before relying on it. The same empty-input pattern appears in other classes. Some of their decoder calls take int arrays and get sized the same way. Others take an empty String, which becomes a char array of length 1, 2 or 4. Those sites need the same treatment so the bug isn't left half fixed.

A test should set a cap level with no playback controller and check that the level is stored without an exception. It should do the same for a null network key. It should feed buildMinorError a RuntimeException and check that the returned error carries that exception. The unsupported network status should still raise IllegalArgumentException from the default branch, not an indexing error.